Substituting actual arguments into a parameterised process or action body gives wrong predicates and expressions. When several parameters occur in the same membership predicate or field expression, only one of them ends up replaced. Conjunctions and disjunctions are copied without any substitution at all. A call whose arguments are listed in a different order from the declarations picks up the wrong actual values. One expression list is also built from the wrong index. The goal is that every occurrence of every formal parameter is replaced by its matching actual argument, at any nesting depth, so the instantiated bodies are correct.

In predWithUpdatedExpressions, the AndPred and OrPred branches build a new node, but they fill each side with fu.createPred on the original child. Any parameter inside a conjunction or disjunction is never rewritten. The other branches already handle substitution, so the fix is for each side to call predWithUpdatedExpressions again with the same decls, paramExprs, process, spec, mus, actionNames and c. Substitution then reaches any depth of nesting. I considered special-casing only the common leaf shapes beneath an And or Or, but plain recursion is simpler and covers every predicate kind the method already knows.

The MemPred branch loops over the formal names in vectordecls. For each name found in leftexpr or rightexpr it sets newleftexpr or newrightexpr to updateExpr applied to the original leftexpr or rightexpr. Every iteration starts again from the untouched expression, so only the last matching parameter survives. For something like "x = y" with x and y both formals, one of the two names is left unsubstituted. updateExpr should instead be applied to the running newleftexpr and newrightexpr so the replacements build on each other. The DotField handling further down has the same flaw: dotfield.setExpr(updateExpr(..., target)) throws away earlier replacements. Both the VarDecl and ConstDecl cases there should feed in dotfield.getExpr(). The exprContainsName tests still look at the original expression, which is fine for deciding whether a given name occurs at all. I will check that newleftexpr, newrightexpr and dotfield start as copies of the originals before the loops, since they now serve as the base for each step.

In the loop that builds finalExprList, the else branch adds exprList.get(j). The surrounding loop is indexed by i, and the neighbouring logic decides per i whether to skip or keep an element. Reading j there fetches an unrelated element, or the same one again and again. It should be exprList.get(i).

The call-argument rewrite near the end walks the call's formal list by position i. It reads callexprs.get(i) and also paramExprs.get(i). But paramExprs lines up with decls, not with the callee's formals. Whenever the callee's parameter list is ordered differently from decls, or holds names that are not in decls, the wrong actual value is substituted. I will look up the index of auxcontentdeclsvector.get(i) in the flattened name vector of decls, using DeclUtil.listVarDeclAsDeclList and declListAsVector. I then use that index into paramExprs. This only runs inside the commondecls.contains branch, so the name should be present. Still, I need to confirm that commondecls is built from the same flattened names, or indexOf could return -1. The comment above the loop also describes the index usage and has to be corrected to match.

Tracking a separate index through decls while walking the formals was another option. A name lookup is easier to follow, though, and does not depend on the two lists sharing any ordering.

Tests should cover several cases. A membership predicate mentioning two different formals must have both replaced. A conjunction and a disjunction, including a nested one, must have each side substituted. A field-selection expression containing two parameters must keep both replacements. A call whose formal parameters appear in a different order from the enclosing declarations must receive the matching actuals. The list-filtering path should keep the elements at the right positions.